The settings screen's row titles are still tied to string resources carrying an "r10_" prefix, a leftover that no longer fits how the project names its strings. The settings strings should be renamed to drop the prefix, so resource names stay consistent and easier to find and maintain. The visible titles must not change.

The Row enum in SettingsAdapter gives each settings entry a title resource through titleRes. Most entries point at R.string.r10_web_settings_* names, and FAVORITE_TEAMS uses R.string.activityTitle_favoriteTeams. The "r10_" prefix is the inconsistency. The fix is a plain rename to web_settings_* for ACCOUNT, TICKET_ACCOUNTS, NOTIFICATIONS, FOOD_ORDERING, ABOUT, TERMS, PRIVACY, HELP and CONTACT_US. FAVORITE_TEAMS stays as it is because it never had the prefix. The enum order and the titleRes field are unchanged, so the row positions stay the same.

The constants come from generated R fields, so the string definitions have to be renamed in the values files, including every localized variant. If that is missed, the build fails on an unresolved symbol, or a locale falls back silently. Any other code or layouts that reference the old r10_ names need checking too. I won't keep the old names as aliases; keeping duplicates would defeat the cleanup. A test should check that each Row still resolves to the same displayed text in the default locale, and that none of the old names remain.